The native payment result page saves the overall payment history for non-special payment options through a task reached via the order's phone fetcher. The SDK's payment classes are being reorganised so the task now lives on the order record itself. The page must keep saving history on that path, and it should skip saving rather than crash when the order or task is missing.

In the else branch, the completion fragment calls PaySdk.getOrderInfo(orderId), takes its phoneFetcher, and then reads fetcher.task. It only checks the fetcher and the task for null. If getOrderInfo returns nothing, reading .phoneFetcher throws before that check is reached. The wider refactor moves callbacks, caches and report calls across the payment modules onto new names. Here, the order info is typed as PayOrderImpl and the PayTask is held directly on it. So the PhoneFetcher hop and its import probably no longer fit, though I should still check whether anything else uses PhoneFetcher.

I'll store getOrderInfo's result in a PayOrderImpl local and read orderInfo.task only when the order is non-null. The existing if (task != null) guard still wraps the PayHistoryUtil save, so an absent order or task just skips saving. I'll swap the import and update the comment to match. A test should cover three cases: an order with a task saves history, an order without a task skips saving, and a missing order skips saving without an exception.